Two login problems need covering. Tapping "get code" a second time while the countdown runs should not ask the backend for a fresh SMS code. The code already received must still log the user in. Today nothing guards this, and a second request could replace the code the user is about to type.

Separately, when the app forces the user back to the login screen, for example because the session expired, the chat (Hyphenate) session should be logged out too. Otherwise the next account on the device would inherit the stale chat login.

The phone-and-SMS test in LoginTest asks for a code once and types whatever `backend.lastCode(phone)` returns. It never checks what a second tap on `bt_login_code` does. I want that scenario inside the same happy-path test. I read the code first, tap again, wait until the latest dialog (probably the loading dialog) stops showing, and then assert the backend's last code for that phone is unchanged. The login then proceeds with the saved code. That pins both halves: no new code is issued, and the original one still works. Reading the code before the second tap matters. Reading it after would hide a regenerated code.

For the forced re-login, the app probably opens LoginActivity with a "relogin" extra when it forces the user back. The test recreates that intent with value 1. Existing tests cover the token being cleared. I don't know whether anything logs EMClient out on that path, so that still needs a look in LoginActivity and wherever ChatService handles logout. Fixing it in LoginActivity's relogin branch seems the right place, because every forced path funnels through it. Patching each caller that detects an expired token would be easy to miss somewhere.

The new test logs in with `AppTestSupport.login`, then starts ChatService through a ServiceController so the chat login really happens. It waits until `EMClient.getInstance().isLoggedInBefore()` is true, builds LoginActivity with the relogin extra, and asserts that flag is now false. The service must be torn down afterwards via `AppTestSupport.closeEverything(List.of(), chat)` so it doesn't leak into other tests.

Edge cases: the check runs right after `setup()` with no wait, so the logout must have taken effect by then. A purely asynchronous logout would make the test flaky. Other test files are being extended at the same time for unrelated screens. This one only needs imports for EMClient, ChatService, ServiceController, ShadowDialog and List.